Two investment calculators give wrong results. The lumpsum screen's expected return is wildly inflated: 10 invested at 100 % for 2 years shows 16810 instead of 40. The SWP screen runs the monthly balance update twice over a one-year tenure, so its maturity value is wrong whenever the two passes differ. Both should follow the standard formulas, since users rely on these figures when planning investments, and the tests should pin down the corrected numbers.

In Finance_Maruti_Lumpsum, the growth base is built as 1 + futureValue, and amount is then raised to years on that base. With 10, 100 % and 2 years, futureValue is already 40, so the screen shows 10 × 41², which is 16810. The base has to be 1 + rate/100, so that tv_expectreturn shows the compounded value 40. tv_totalamount stays at 30.0, which is 40 − 10. I keep the existing assertion for it and only change the expected-return value. The existing test encodes 16810, so it must be updated too.

For SWP, the test comments describe two 12-iteration passes: one with a simple monthly rate, then one with the compounded monthly factor. That is 24 withdrawals for a one-year tenure. The current inputs (1369, 1365 withdrawal, 409500 %) were picked so that the first pass leaves the balance unchanged. As a result, the test cannot tell one pass from two. The SWP screen should run a single compounding pass of 12 months for one year. I'm choosing 2000 and 1000 instead, so that an extra simple-rate pass would visibly change the result. A rate of 409500 % gives a monthly factor of exactly 2. M − 1000 then doubles 12 times to 4096000, and maturity is 4097000.00. That value is exact in doubles, so a string assertion is fine. The SWP screen's loop still needs its own fix alongside this test update.